ListingsTest and VisitorSitesTest each keep their own private copies of the same helpers. One helper taps a photo slot and picks the sample picture. Another presses Send and checks how the send ends. A third, a find-a-closed-port helper, lives only in GalleryTest, and the failed-upload tests build a refused-connection port inline instead. These copies can drift apart. Each test class should use one shared version.

ListingsTest has a private photo() that clicks an ImageViewWrapper slot, feeds a RESULT_OK intent pointing at src/main/assets/00.jpg back to the activity as the result of its next started activity, and idles. It also has a private send() that clicks Send, asserts the button is disabled, waits until it is enabled again, then checks that the latest dialog is no longer showing and compares the latest toast text. VisitorSitesTest has the same two helpers, with the pick step split out into pick(). Both failedPhotoUploadEndsTheSendWithAnError tests open and close a ServerSocket inline to get a port nobody listens on, while GalleryTest keeps a private closedPort() for the same purpose. I am moving pick, photo, send and closedPort into the AppRun base class as package-private static helpers, rather than having one test class import from another.

In this file I drop the local photo and send and call the inherited ones. The inline socket block becomes a closedPort() call. The ftp.server property is still set to 127.0.0.1 plus that port before addCar, and the test should still see the "Error uploading photo." toast. There is a small race: the port is free once the socket closes, so something could bind it later, but that is no different from before. VisitorSitesTest loses its now-unused Activity, Intent and Uri imports. Other callers of pick() still need a look to confirm they resolve to the AppRun version. In this file, the imports that only photo and send used, such as Intent, Uri, File, assertFalse and ShadowToast, probably need checking, and removing if nothing else uses them.